The SIM cards modify-id screen builds its synchronizer with the wrong daily-counters provider (dailyCountersUseCaseProvider). Other SIM card and scopecards injectors use dailyCountersUseCaseProvider3. That mismatch can leave this screen reading counters from a different source than its sibling screens. It should use the same provider so the counters stay consistent.

SimCardsModifyIdInjector creates one synchronizer through SwitchingSyncFactory.create and shares it with every screen it injects. The providers are handed over unresolved. The second argument is activityComponent.dailyCountersUseCaseProvider. The neighbouring witnesses-list SIM card injector passes dailyCountersUseCaseProvider3 in that same position, and the add-witness screen is being moved to it from distributionUseCaseProvider. The scopecards injectors are also being moved to dailyCountersUseCaseProvider3. So this screen is probably the odd one out, and it would track daily counters apart from the others.

The fix is only to swap that one argument. The rest of the eleven keep their order, because the factory matches arguments by position. Session manager stays the one provider taken from appComponent. I should confirm that dailyCountersUseCaseProvider3 exists on the activity component with a type the factory accepts. I should also check whether anything still uses the old provider. A test should pin down that this injector's synchronizer gets the same daily-counters provider as the add-witness injector.